The time-formatting helper in PlaybackTimeUtils, formatTime, has redundant casts to int on values that are already int. They add noise and draw static-analysis warnings. Tidy them away without changing the formatted output for any playback position.

In formatTime, mCurPositiondiff and mMinuteDiff are both already int, since each is cast when it is computed from the long appCurrentPos. Dividing an int by the int literals 1000 or 60 * 1000 gives an int. So the extra (int) around mCurPositiondiff / 1000 and mMinuteDiff / (60 * 1000) does nothing, and lint probably flags it as a redundant cast. I'm dropping only those two casts.

The casts on expressions that involve the long appCurrentPos stay, because those narrow from long and are needed. Behaviour stays the same. Integer division truncates exactly as before. Both operands are non-negative whenever appCurrentPos is non-negative. The seconds and minutes values come from remainders taken on the long appCurrentPos and then narrowed to int. A test should pin formatTime output for a few positions, such as under ten seconds, over a minute, and over an hour. Those results should be identical before and after the cleanup.